In the diagnostic list, the fault entry (app_fault) opens the About page when it should open the fault list. Once that entry is sent to the fault list, the About page can no longer be reached from anywhere in the app. The More menu, which exists to collect pages that have no other entry point, should list "About" and open that page.

MoreActivity holds a `screens` array of activity classes and a parallel String array of labels for the list adapter. The click listener probably uses the position to index into `screens`. Right now that covers change password, help, and ten other screens, ending with OrderSetActivity and "下发指令集". DiagnosticActivity maps app_fault to AboutActivity, and I'm pointing that at FaultListActivity. After that, AboutActivity has no entry point, so it belongs in the More menu. The simplest way is to append AboutActivity to the end of `screens` and `getString(R.string.app_about)` to the end of the labels, and add "关于" to the class comment. Appending keeps every existing index the same. The two arrays have to stay in step, or clicks would open the wrong page.

AboutActivity's doc comment needs to say it opens from the More menu, not the diagnostic list. In MoreActivityTest, AboutActivity goes at the end of the expected list, and the count check `2 + screens.size()` covers it. The FaultListActivity test should check that the diagnostic fault item now starts FaultListActivity. It should also click position 12 in MoreActivity, the new last entry, and confirm that the About page shows aboutcontent.